In the vertical scrolling comment ticker, parameter names no longer match what they hold. drawItem takes a UserComment but calls it "array", and setList takes a list of comments but calls it "names". Anyone reading or changing the ticker is misled about the data it works on. The parameters should be renamed to describe their contents, with no change in behaviour.

The ticker draws one entry at a time. When drawItem gets a null entry it prints the "暂无新消息" placeholder in textColor. Otherwise it draws the bracketed nickname in prefixColor and then the content in textColor, offset by the nickname's measured width on the same baseline. The parameter for that entry is named "array" although it is a single UserComment. setList calls its argument "names" although it copies whole comments into items. Both names probably go back to an earlier use and now mislead. I am renaming them to "comment" and "comments". I am not rewriting the methods, because the logic is correct and this is purely about readability.

This is a parameter-only rename inside each method, so no callers change. That covers the null check, the measureText offset, the idle flag, the clearing of items and the CollectionUtil.isEmpty guard. The same cleanup is happening in other classes, for example where a value named "garden" actually holds a user id. A test needs nothing new. Existing behaviour should stay pinned: a null comment draws the placeholder, an empty or null list leaves items empty, and setList resets currentIndex to 0.